CourseCenterActivity keeps its WebView in a package-visible field named webView. Nothing reads that field once onCreate is done, so the activity carries state that does nothing. The goal is the same on-screen behaviour with less surface, as part of a broader tidy-up that also drops unused imports elsewhere.

Right now onCreate builds a WebView, enables JavaScript, sets it as the content view and loads the "url" extra from the launching intent. The reference is kept in a field with default (package) visibility. Inside this class nothing reads it again after onCreate. Because the field is package-visible, something else in the same package could in principle reach it. I still need to check that no other class reads or writes it before I take it away.

If it is truly unused, the simplest fix is to make webView a local variable in onCreate and delete the field. The view stays reachable through the content view, so page loading and JavaScript settings work exactly as before. The static launcher does not change. This matches the other tidy-ups, such as removing assertFalse and the AndroidApplication import that nothing uses. A compile of the whole project is the real check here. No new test seems needed.